Our Robolectric test classes each carry their own small helpers for polling a condition until a timeout, under different names like await, until and waitUntil, and each wraps TestSupport.waitFor in assertTrue with a message in its own way. Some also copy view-search helpers from other test classes. This duplication makes the tests harder to read and keep in sync. The wanted outcome is one shared, clearly named way in TestSupport to wait for a condition and fail with a message, used the same way across the suite. Test behaviour and timeouts should stay as they are.

In BackendRequestTest a private static await takes a TestSupport.Condition and asserts TestSupport.waitFor(condition, 10000) with the message "no answer". Other test classes do the same thing with their own names and a 5000 timeout. LikeThankTest and SubforumActionsTest have until and waitUntil, which return the boolean so callers wrap them in assertTrue. PostModerationTest has an until of the same kind and also borrows QuickReplyTest.firstEditText and ReadTopicTest.findText. The cause is simply that there is no shared wait-and-assert helper, so each class writes its own.

I'll put one helper in TestSupport, assertWaitFor(message, condition, timeout), that fails with the message when waitFor returns false. The message and the timeout are passed at each call rather than hidden in a local wrapper. That keeps the 10000 ms in this file and the 5000 ms elsewhere exactly as they were. It also keeps each call's own message, such as "liked" or "soft deleted". I prefer this over keeping thin local wrappers around the shared call, because those wrappers are the duplication I'm removing.

One edge case matters. In SubforumActionsTest one wait deliberately polls a condition that is always false, just to let time pass, and its result was ignored. That call has to stay a plain TestSupport.waitFor, or it would always fail. For the view helpers, TestSupport probably also needs generic ones like findExactText, texts, rowOf and firstOf, so the cross-class borrowing can go and unused imports can be cleaned up. There is no new behaviour to test. The existing suite should still pass, and a failed wait should report the message that call passed.